In HomeFragment, the block that fills in the home screen's cycle status keeps the result of DateUtils.getDayType(now) in a local called `now2`. The name suggests a second date, not the day's classification, so it is easy to misread when comparing against "period", "periodStart", "periodEnd", "ovulation" and "yiyun". Please rename it to say what it holds. This is a readability cleanup for anyone maintaining the status logic. Behaviour must not change: the same texts, radio selection and periodState values should come out for every day type.

In the branch of HomeFragment that runs when a record exists, the code calls DateUtils.getDayType(now) and stores the returned string in `now2`. Next to `now`, `day`, `seasonBegin` and `seasonEnd`, that name reads like another Date. It is actually a category label, and the rest of the method dispatches on it. The chain compares it with "period", "periodStart", "periodEnd", "ovulation" and "yiyun". Each branch sets textTV and nowInfoTV and calls checkRadio, and the period-related branches also set periodState to 2, 1 or 3 and overwrite nextDaysTV and nextDateTV. Anything that matches none of these, null included, falls to the final else, as the existing comment says.

I'm renaming the local to `dayType` because that matches what getDayType returns. I considered going further, for example turning the string comparisons into a switch or introducing an enum. A switch on a String throws on null, and the comment explicitly relies on null reaching the last else. The `"literal".equals(x)` form keeps that behaviour for free. An enum would also mean changing DateUtils and its other callers. Neither of those is needed to fix the naming problem, so I'm keeping the if/else chain and its literal-first comparisons exactly as they are. Only the identifier changes.

The variable is local to this method, so the rename has to reach every use in the chain: the period, periodStart, periodEnd, ovulation and yiyun comparisons. I also need to check the final else and anything after it in the method for remaining references, because the compiler would catch a missed one there. No other file can refer to a method local, so every edit for this rename stays inside this method. The Chinese branch comments stay as they are.

There is no behaviour to test for the rename itself. Still, a check that feeds each day type, plus null and an unknown string, through this method would pin down the mapping. It should confirm which string resources are shown, which index checkRadio gets, and that periodState is 1, 2 or 3 only for periodStart, period and periodEnd respectively. Null and unknown values should land in the final branch.